In the partial content-assist parser for PinCfg, the local variable that holds the entry-method name is called `ruleName`. That is misleading, because it holds a built method name like "entryRuleBoard", not the rule's name. Rename it so readers don't mix the two up. Behaviour must not change.

The method builds a string by prefixing "entryRule" to `rule.getName()` and hands it to a PolymorphicDispatcher. The dispatcher looks up that no-argument method on the internal parser and invokes it. The invocation is only for its side effect of filling the follow elements. The variable is named `ruleName`, yet the same scope already has `rule` with its own `getName()`. A reader could easily take `ruleName` to be the bare grammar rule name, when it is really the dispatcher's target method name. Calling it `methodName` matches what the dispatcher expects and what the surrounding comments describe.

This is a pure local rename: the string value, the dispatcher arguments (0, 0, the singleton parser list) and the invoke call stay exactly the same. Nothing outside the method refers to a local, so no other code needs touching. Existing content-assist tests should keep passing unchanged. If one is added, it only needs to check that follow elements are still produced for a rule such as Board.